In the category adapter's bindViewHolder in ResizePanel, the local variable holding the FillTitleItemBinding is named "banding". The name looks like a typo for "binding" and makes the code harder to read. It should get a clear name, and the adapter's behavior must not change.

In bindViewHolder, the holder's binding is cast to FillTitleItemBinding and stored in a local named banding. That local is used to set albumTitle from the category header. It is used again to mark the root selected or unselected, depending on whether selectedCategory's header matches the current one ignoring case, and to set the resize_item_bg background. The name is unclear and reads like a misspelling. I'll rename it to itemBinding. Plain "binding" would sit too close to bindingHolder.binding and could be confused with that field, so a distinct name reads better.

This is a pure rename inside one method, so every use in that method has to change together. Any later uses further down bindViewHolder, past the isSelected logic, still need a look so none keep the old name. Behavior stays the same. No test should be needed beyond confirming the code compiles and the category list still shows titles and selection state as before.